The shop-category filter click handler in MainActivity2 carries throwaway work: it resets names and imagess to empty arrays that are apparently replaced right after, and builds each category through temporaries. I want it trimmed so it reads plainly, with the dialog behaving exactly as now.

On each tap of filter_icon the listener first sets names to an empty String array and imagess to arrayOfNulls(0). The comment that follows describes the list being rebuilt with 13 slots and filled from R.array.shops_category, so both arrays are probably reassigned further down before use. If so, those two resets are dead stores, and I drop them. Before I do, I still need to confirm that both fields really get their new values before the loop reads names.indices. Otherwise the loop would run over stale contents instead of nothing. The categoryList clearing the comment relies on stays untouched.

Inside the loop, name, image and user each hold a value for one line. I pass names[i] and imagess[i] straight into category and add the result, which keeps the pairing by position the comment insists on. I do this the same way as the other inlined temporaries elsewhere. A quick check should pin down two things. Opening the dialog twice still lists each category once. The labels still line up with their drawables.